After a resource reload, block entities that get a baked model, such as a bell, keep rendering with the model baked from the old resources. The stale model stays until the game restarts. They should pick up the model from the reloaded resources, just as ordinary block models already do.

ModelManagerMixin already hooks the tail of method_18179 to clear ResourceUtil's cache, so default block models are looked up again after a reload. The existing test checks this by asserting that getDefaultModel returns a new instance after each reload. BlockEntityModelsManager keeps its own MODELS map, which is built once per block state and material and holds the original model with the baked one added. Nothing ever empties that map. After a reload it still returns the combined model built from the previous resources, with the previous quads.

I'll give BlockEntityModelsManager a static clearCache that empties MODELS and call it from the same mixin injection, right after ResourceUtil.clearCache. That keeps all reload invalidation in one hook. Rebuilding lazily on the next lookup is simpler than rebaking eagerly during the reload. The test places a bell, renders a frame, reloads, schedules the bell's block for re-render and renders again. It then checks that one of the bell's rendered quads is the same object as the first quad of the fresh default model's first part. That pins down that the cached combined model was rebuilt from reloaded resources and not reused.